MainActivity's static click handlers are named by ordinal: onFirstClick through onTwelfthClick. The name says nothing about what each one does. A reader of MainClickListener or ActivityClickListener sees a type number that maps to, say, onSeventhClick, and has to open MainActivity and read the body to learn that it shows the printer list. This makes the dispatch code hard to review and easy to wire to the wrong handler. Each handler should carry a name that says which control it serves. Behaviour stays exactly as it is today.

MainActivity's companion holds twelve @JvmStatic functions. Each takes the activity and the clicked view. Only the KDoc comment above each one says which control it belongs to. Two switch-based listeners call these functions by type number. In MainClickListener, type 1 goes to the printer list, 2 to home, 3 to the app bar menu icon, 4 to change password, 5 to "Other printers", 6 to the user manual and 7 to the drawer header's menu button. In ActivityClickListener, type 0 goes to printer size, 1 to about, 2 to the logout confirmation's Yes, 3 to location update and 4 to logout. The ordinal names follow no order that either switch uses. That mismatch is why the call sites are opaque.

I want to give each function a name taken from its existing KDoc and its body. The app bar icon becomes onMenuIconClick and the drawer header button becomes onDrawerMenuButtonClick. The drawer entries all get an onNav prefix: Home, ChangePassword, About, LocationUpdate, PrinterList, PrinterSize, UserManual and Logout. The logout dialog's Yes becomes onLogoutConfirmClick, and the Printama chooser entry becomes onOtherPrintersClick. I keep the Nav prefix because the comments describe these as drawer items, and the prefix sets them apart from the app bar and dialog handlers. I could also replace the integer types with separate listener classes or lambdas, which the switch structure invites. That change is wider and riskier than needed. Renaming alone fixes readability and leaves every type number, body and signature untouched.

The bodies stay as they are, so nothing else can shift. onNavHomeClick still pops the whole back stack inclusively. onNavLogoutClick still builds the AwesomeDialog whose positive button is ActivityClickListener with type 2. That type maps to the renamed onLogoutConfirmClick, so the confirmation path stays connected. The printer list and printer size handlers still do not close the drawer, which is unchanged.

The callers I know about are the two Java listeners, and they must be updated in the same step. Both use the Kotlin static name directly. @JvmStatic keeps the methods reachable as MainActivity.onX from Java, and that does not change. I still need to search the project for any other reference to the old names, such as other activities, layout data-binding expressions or reflection. Any missed reference would only fail to compile or fail silently, depending on how it is reached. The default branches that mention PendingInvoiceActivty are not part of this.

A test should click each drawer entry, the menu icon, the header button, logout then Yes, and "Other printers". It should confirm each one still reaches the same screen or action as before. A build of the Java listeners pins down that every call site resolves.